The remix exporter and its controller keep their exporter factory as an `UnsupportedFactory`. That general-purpose placeholder type is also used elsewhere, for example as a session in tests. The exporter's factory should have its own type, which exposes the owning controller that the export reads its context, media URI and export size from. With its own type, the remix export path can be tested and understood by itself.

Today `RemixVideoExporter` lazily builds `new UnsupportedFactory(owner, null)` into `remixController.exporterFactory`. Later calls reuse that instance. It then casts the factory's `owner` to `RemixController` to get the context and `mediaUri`. `UnsupportedFactory` is a catch-all name, and tests build it for unrelated purposes. It even has a one-argument form there, `new UnsupportedFactory(null)`. So the exporter factory's role is hidden, and any change to it spills into other users. I'll add a small dedicated `RemixExporterFactory` with a final `owner` and a two-argument constructor. The second argument stays unread, matching the one caller that passes null.

The field type in `RemixController` has to change along with both uses in the exporter, the creation and the local variable. The create-once-then-reuse behaviour stays as it is. Other users of `UnsupportedFactory` are left alone. A test should check three things: that the controller keeps one factory instance across exports, that the offsets come from the trim range, and that each export writes to a new temp file in the project cache.